The app start tests cover launching the splash screen, but not what happens when a user is already signed in at launch. We need a test that pins this down. With an account present, the splash screen must still stop at the failed genuineness check. It must not hand on to MainActivity or any other screen, and it must show the app info dialog instead. The existing window-capture test also still prints a lot of "DBG" diagnostic lines about dialog sizes and text. That output is noise and should go, so the test log stays readable.

The test class currently launches Navigate from the package's launch intent and saves a picture of the window. If a dialog is showing, it measures the dialog's decor view within 440 by 800 at most and draws it over a dimmed background. Along the way it prints several "DBG" lines: the window attributes, the decor size and display metrics, and a walk up the parents of `R.id.dialog_message` with their widths, layout params, minimums and padding. It then casts that view, using a fully qualified `android.widget.TextView`, just to print its text and width limits. None of this is asserted. It is leftover diagnosis from sizing the dialog, and I drop it while keeping the measure, layout and draw steps exactly as they are.

The real gap is coverage. Nothing here says what start does for a signed-in user. The existing launch is probably done without any account. A signed-in start is the case most likely to jump straight to the main screen, so it is the one worth pinning down. The partner-launch test for AuthenticatorActivity already asserts that a failed genuineness check shows a warning and routes nothing. I want the same kind of assertion for the plain launcher path.

I add a separate test rather than growing the screenshot test. The screenshot test has no assertions and exists to produce an image. Mixing a login into it would change what the picture shows. The new test logs in through `AccountUtils.getInstance().login(bean, false)` with a bean carrying a bduss, bduid and passport name, as the other new tests do. It then builds Navigate with the real launch intent and calls `setup()`.

The splash may hand on after a delay, so checking straight away could pass for the wrong reason. I idle the main looper for 3000 ms before asserting; if the splash's own delay is longer than that, the window needs extending. After that I assert the following:
- `shadowOf(navigate).getNextStartedActivity()` is null.
- `ShadowDialog.getLatestDialog()` is non-null and showing.
- Its `dialog_message` text equals `R.string.app_info_dialog_message`.

Comparing against the resource string, not a literal, keeps the test working if the wording changes. It still proves that this specific dialog is the one on screen.

`AccountUtils` is a singleton, so a login that outlives the test could change what the other tests in this class see. I therefore wrap the body in try/finally and call `logout` with the application in the finally block. That way even a failed assertion leaves the account state clean.

The imports need to follow these changes. I add `assertEquals`, `assertNull`, `TextView`, `AccountUtils` and `AuthBean`. The fully qualified TextView disappears along with the debug lines. I should also check that the existing imports for `Dialog`, `ShadowDialog`, `ShadowLooper` and `Robolectric` already cover the new test.